The session restart timeout in the session config API comes back as an opaque, unclearly named type. Callers and tests then have to go through cryptic helper calls to build or compare a timeout. The public API should express it as a proper duration type, so it can be read and used.

Today `getSessionRestartTimeout` in `MetaDataSessionConfigs` checks whether the metadata bundle holds the "firebase_sessions_sessions_restart_timeout" key. If it does, it reads an int of seconds and builds a value through `pc.a_2.e(pc.c_2.h(seconds, unit))`, with `pc.d_2.SECONDS` as the unit. If it does not, it returns null. The names `pc.a_2`, `pc.c_2` and `pc.d_2` are unclear. They leak into the `SessionConfigSource` interface, and a test has to repeat the same opaque construction just to compare values. The fix is to use the readable types throughout: `time.Duration`, `time.DurationUnit.SECONDS`, `time.DurationKt.toDuration`, and `time.Duration.box` to get a nullable object.

The behaviour stays the same, with the same key, a seconds unit, and null when the key is absent. Only the types and calls change. The interface signature has to change together with the implementation. Other implementers and callers of `SessionConfigSource` probably need the same update and still need a look. The test should pin down that a metadata value of 30 gives a boxed 30-second duration. Covering the null case when the key is missing would also help.